In ButtonsControllerZwei, the MaskMonk mask-type switch adds buttons as bare numbers such as 15, 2, 6 and 16. This makes it hard to tell which action each mask unlocks, and easy to add the wrong code. The switch should refer to the buttons by their action names, and each mask must still offer exactly the same buttons in the same order.

Right now, when the selection is a MaskMonk, the switch on getMaskType() adds raw integers. Mask 0 adds 15, mask 2 adds 2, mask 3 adds 6 and 16, and mask 5 adds 7, plus 8 when playerCaptures is non-null and non-empty. Mask 6 adds 11, 12 and 10, and mask 7 adds 14 and 13. Nothing in the switch says what those numbers mean, so a reader has to cross-reference the button codes elsewhere.

I'll swap each literal for the named constant the controller already exposes: DEFEND, MAGIC, HEAL, ANTIDOTE, CAPTURE, BREED, SPEED_UP, SPEED_DOWN, TELEPORT, COPY and DISSAPPEAR. These are probably inherited from ButtonsController. I'll keep the existing spelling of DISSAPPEAR rather than rename it here. This is a pure readability change, so I still need to confirm that each constant's value equals the literal it replaces. The order of adds and the playerCaptures null-and-empty check stay as they are. Any remaining numeric codes for the other masks elsewhere in the method still need a look. A test should pin, for each mask type, the exact button list and its order, including mask 5 with and without captures.